The 3D viewer panel sets scene-graph capabilities on its scene transform group and pick branch group using bare integers. Nobody can tell which permissions are meant without looking up the Java3D constant tables. The calls should state their intent by name, and runtime behaviour must not change.

When the panel builds its scene, it calls setCapability(18) on sceneGroup and setCapability(17), (13) and (14) on pickGroup. The pick group must be detachable and must allow its children to be replaced and extended at runtime. The scene group needs its transform to be writable. The numbers hide all of that. They also mislead, because one integer means different things on different node classes. On a BranchGroup, 17 is ALLOW_DETACH, but on a TransformGroup it is ALLOW_TRANSFORM_READ. So I map each value according to the receiver's class. For sceneGroup that gives TransformGroup.ALLOW_TRANSFORM_WRITE. For pickGroup it gives BranchGroup.ALLOW_DETACH, Group.ALLOW_CHILDREN_WRITE and Group.ALLOW_CHILDREN_EXTEND.

The children constants live on Group, so I have to import org.jogamp.java3d.Group. I reference each constant through the class that declares it, so the declaring class is obvious. The related panels, the frustum code, the widgets and the scene-graph helper get the same treatment so the codebase stays consistent. A test should assert that getCapability returns true for each of these flags on both groups once setup runs. That confirms every constant resolves to the same bit as before.